On the customer form, picking a location on the map only works when editing an existing customer. In add mode, coming back from the map either fails, because there is no customer object to copy the location into, or the chosen place is silently dropped. The new customer is then saved without longitude, latitude or location address. I want a location chosen while adding a customer to appear in the form's location field and to be sent with the create request, the same way an edited customer's location is. The screen also needs to follow the renamed shared members it depends on.

Today onResume checks userAccount.location. When it is set, it writes the map result straight into customer: the address goes into phone, the latitude into job and the longitude into email. The location text view is then filled from customer.getPhone(). That only makes sense when a customer exists. In add mode, customer is probably null, so returning from the map would throw on customer.setPhone. On the request side, initApp only adds longitude, latitude and locaddress inside its first branch, which reads them back from customer. Its other branch, add mode according to the surrounding comments, sends no location at all. Even if the resume worked, a new customer would go out without a location.

The smallest fix is to stop routing add mode through customer. In onResume I guard the three setters with customer != null and set locAddressView from app.location.getAddress() directly. The edit path then keeps its current behaviour, and add mode gets the text on screen. In initApp I add an else-if on app.location that appends the same three keys, longitude, latitude and locaddress, taken directly from the shared location. I considered creating an empty customer in add mode so the existing copy logic would just work. I decided against it because other code probably treats a non-null customer as meaning "edit or detail mode". Reading app.location at request time also picks up the latest map result, not a value copied on some earlier resume.

Edge cases. If the user never opens the map in add mode, app.location stays null and nothing extra is sent, as before. onDestroy already clears the shared location, so one screen's result does not leak into the next instance. I keep that and only point it at the renamed field. String.valueOf on getAddress() will send the literal "null" if the map returned a location with no address. That matches how the edit branch already stringifies customer.getPhone(), so I leave it alone.

The rest of this file's edits follow renames elsewhere. The shared location now lives on app rather than userAccount. The request helper's method is sendRequest. RequestSigner's helpers are buildSignedList and buildSignedParams. The dialog callback I override is onPositiveButtonClicked. The detail-mode title listener is NoopTitleListener, and the comment above it says it replaces the "完成" listener so the title's right action no longer submits in detail mode. I assume these match new names in the base class and utilities, and that still needs a check at compile time. If onPositiveButtonClicked does not match the base signature exactly, the flag 41 handling would silently stop running, so I want @Override to catch it. I also drop the "2" suffix from the three handler fields, and any references to those names need a look.

Apart from the renames, I do not touch buildUpdateParams2 and the update path. That path keeps taking location from customer, which onResume still fills in edit mode. The odd mapping of address, latitude and longitude onto phone, job and email stays as it is, because the edit branch of initApp reads it back the same way.

A test should open the form in add mode, put a location with known coordinates and address into app.location, and resume the activity. It should assert that there is no crash and that the location field shows the address. It should also assert that initApp's list contains longitude, latitude and locaddress with those values. A second case in edit mode should confirm the customer fields are still updated. A third should confirm that with no map location, add mode sends none of the three keys.